Several network and package calls in the main activity pass bare numbers: the request method for the ads and feed requests, the retry count and backoff multiplier in their retry policies, and the flag passed when reading the app's manifest metadata for the push setup. A reader cannot tell what these numbers mean without looking up the library sources. The calls should say plainly what they ask for: a GET request, the library's standard retry settings, and metadata lookup. The app's behaviour must stay exactly as it is. Other request code with the same bare retry numbers should match.

Today the activity builds two JsonObjectRequest objects, one for the ads endpoint and one for the refreshable feed. Both pass 0 as the method and set a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. The init path calls getApplicationInfo with 128 to get the Bundle holding onesignal_google_project_number. Nothing is broken. The cost is readability: 0, 1, 1.0f and 128 carry no meaning on their own, and a later edit could pick the wrong value without anyone noticing.

I plan to use the names the frameworks already provide. Request.Method.GET stands for 0, PackageManager.GET_META_DATA for 128, and that needs a new PackageManager import. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT replace the retry count and multiplier. I could define my own local constants instead, but that adds names which only repeat the library's and could drift from them. The framework constants also say what the call means, not just what number it uses. The 30000 ms timeout is a deliberate choice for this app and not the library default, so it stays a literal. I am not changing the project-number substring handling or the listener classes.

The risk is a silent change in behaviour if a constant does not match the literal it replaces. I expect GET to be 0 and GET_META_DATA to be 128. I expect Volley's retry defaults to be one retry and a 1.0 multiplier, but I need to check them against the Volley version the build uses before relying on them. The same retry-policy literals appear in MatchesToggleListener, so I will update that call too, to keep retry behaviour the same everywhere. A test should pin down that the built requests still use the GET method and a 30000 ms initial timeout. It should also check that the retry policy reports the same retry count and backoff multiplier as before.